Several test suites each carry their own copy of the one-click login step: post "loginOneClick" with a "PNS1."-prefixed phone token, assert success, and cache the returned account. Some also keep their own copy of the step that builds and shows the next started screen. These copies differ slightly and drift apart. Tests should share a single login step and a single next-screen step, so every suite signs in the same way.

In WritingScreens.login(), the method starts the servers and makes a phone number from System.nanoTime(). It then posts "loginOneClick" through HttpUtils with the token "PNS1." plus the phone, asserts response.success() with the message, stores the data through CacheUtils.setUserPassword, and returns the data. PptCreateSteps, PptOutlineJobsTest and AccountSteps each hold an almost identical copy. Some take the full token and some take the bare phone, and some return nothing. PptCreateSteps and PptOutlineJobsTest also each carry the same next(from, type) helper. I will move login(phone) and next into TestSupport, which every suite already uses for startServers and waitUntil. login(phone) takes the bare phone and adds the prefix itself, so callers such as PptOutlineJobsTest pass "13900000071" instead of "PNS1.13900000071".

In this file, login() keeps its own phone generation and startServers call. It hands the HTTP work to TestSupport and returns the same UserPasswordVO as before. That leaves assertTrue, CacheUtils, DataResponse, HttpUtils and Collections unused here, so those imports go. PptOutlineJobsTest's setup also waits for the PPT app id config; that wait goes as well, but I should check whether something else now makes sure that config is loaded. Callers of AccountSteps.loginOverServer need to switch to the shared helper. Existing login-dependent tests should keep passing unchanged.